The rates loader keeps its own private parser for rates.json, while the app already has a shared parser for the same series format. Two copies of one format can drift, so the cached file, the network reply and the rest of the app could read rates differently. The loader should use the single shared parser and keep its current caching, fallback and save behaviour.

Today loadRates first reads the cached rates.json when force is false, the file exists and it is under 6 hours old. Otherwise it fetches /data/rates.json. On a 2xx status it parses the body, saves it with saveFileAtomically only if parsing succeeded, and if parsing fails it falls back to the stale file. Every parse goes through the private parseRates, which builds RateEntry objects from key, name, full and the days pairs, and each call is wrapped in runCatching so a bad document becomes null. I want to drop parseRates and call app.ui.AppUtils.parseSeriesJson at all three sites, so there is one reader of this format.

Because I'm removing the runCatching wrappers, I still need to confirm that parseSeriesJson returns a nullable RateIndex and catches malformed JSON itself. If it can throw, a corrupt cache file or a bad server body would crash the load instead of falling through to the fetch or the stale file. It also has to fill in the updated field the way parseRates did. Once parseRates is gone, the JSONObject import and possibly RateEntry in this file may become unused, so I should check them. Tests should cover three cases: a corrupt fresh cache leads to a network fetch; an unparseable 2xx body is not saved and the older file is used; and a valid body ends up in ratesState with the same entries as before.